The player code does its null checks and equality comparisons through a helper class with an unclear name, MotionButton1, whose methods are called INotificationSideChannelDefault, INotificationSideChannel and cancelAll. Nobody can tell from these names what each call checks. The checks should go through the standard Kotlin runtime intrinsics instead, so the intent reads plainly and matches the rest of the Kotlin-interop code. The behaviour must not change.

In ForwardingRendererMap, the constructor checks `delegate` with MotionButton1.INotificationSideChannelDefault. So does the `cancelall` argument to getIndexForPeriod. The period id pulled from `cancelall.cancelAll` goes through MotionButton1.INotificationSideChannel before it is passed to TimelineUtils.getPeriodByPeriodId$default. Going by how they are used across files, INotificationSideChannelDefault checks parameters and INotificationSideChannel checks expression values. cancelAll, used in other files, is probably an equality test. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm switching to those rather than renaming MotionButton1's methods, because the Kotlin runtime is already the expected home for these checks. Before I swap them, I still need to confirm the helper has no extra side effects.

The same import and call substitution has to happen in every file that uses MotionButton1: IoUtils, CastMediaInfoFactory, DecoderPriorityUtils, OfflineContentDownloader and others. I keep the empty-string messages as they are. Once nothing references MotionButton1, it can be deleted. A test should pin down three things: passing null as `delegate` or `cancelall` still throws, a resolvable period id still returns its index, and an unknown id still returns null.